The credit bond page no longer builds. The shared page-state, paging, polling and lazy-fragment base APIs it relies on have moved to a new shape. The local bond page and the credit bond view model are already being moved across, but this fragment still calls the old names. I want the credit bond screen working on the current APIs with its behaviour unchanged. The main page shows loading until the four blocks settle. Any one success shows content and starts polling every 5 s. All four failing shows the retry error. Pull-to-refresh always resets.

Today the fragment builds on the older layer. Each block renders through renderBody with state.resolveState(policy, isEmpty) and an onReload callback. The main page and refresh header render PageRenderState values. runLoad takes a function returning a list of LoadTicket, opens a session with launchLoad, awaits the tickets unless every block has already settled, and then calls session.finish. Polling is a PeriodicLoop built with logTag, intervalMillis, initialDelayMillis, onLog and tick, and it is kicked with tick(reason) when isActive() is false. The view model is exposed through getViewModel(), and teardown runs in onDestroyView(binding). None of these names match the base fragment and paging types the rest of the module now uses, so the cause is an API move, not a logic fault.

I will follow the shape that LocalBondFragment is taking rather than adding adapters over the old calls. The view model becomes an override val kept on its lazy NONE initializer. Flows are collected with collectFlowAction and observeStateWithBinding as extensions. Bindings are reached through the withBinding receiver or requireBinding(). PageStateMapper.resolveState replaces the extension, and onRetry replaces onReload. Loads hand back ActionHandler, so runLoad uses startTask, calls handle() on each, and finishes with handle.complete(commit = true). The refresh header becomes a RefreshController, driven by showState and dispatch(RefreshState). SmartRefreshHelper.setup does the styling. Teardown moves to onBindingDestroy and still calls super last.

Some spots need care. observeStateWithBinding now hands over a nullable state, so each block returns early on null instead of rendering something half-resolved. The old isSuccess property and the `is PageState.Loading` checks go away, so I add two private helpers. isLoading goes through displayState and compares against DisplayState.LOADING. isSuccess has to name the PageState subtype that means "holds a successful value". I still need to check that choice against the PageState definitions before trusting the all-settled shortcut in runLoad, the gate in tryLoadInitial, and hasAnySuccess. The initial-ready rule itself stays as it is: content on any success, the error with retry plus a stopped loop only when none succeeded, and stopRefreshing on both paths.

For polling I map the old values directly. The first tick after 5 s becomes delayMs of 5_000, and the 5 s interval becomes intervalMs of 5_000. The identity-hash name stays so the log tag remains distinct per instance. requestPollingRefresh keeps its guard of initialReady, visible work allowed, any success, and the loop not active, now read as the isActive property, and it calls start(reason).

A few smaller renames ride along. The sentiment and anomaly cards use initView while the active card keeps inflateView. The anomaly tab is restored with selectTab from viewModel.selectedAnomalyPosition. The deferred layout pass posts root.requestLayout() via post. PageStateController takes stateLayout and loadingIndicatorDisplayPolicy for the main page and keeps IMMEDIATE. The view model has to expose value on its state flows, plus refresh and loadInitial returning ActionHandler lists. That side is moving to ScopedLoader alongside this change, so its signatures still need a look to confirm they line up.

Tests should cover four cases. First, all four blocks failing renders the error state and leaves the loop stopped. Second, one success renders content and starts the loop once, without restarting it while it is active. Third, a pull-to-refresh returns the header to IDLE whether it succeeds or fails. Fourth, destroying the view cancels loadScope, stops the loop and resets initialReady, so a recreated view shows loading again. A null state emission should leave each block untouched.